The address selection bottom sheet still goes through the project's own FragmentInjector helper for dependency injection. The other fragments are moving to the standard Dagger Android support injection. The sheet also refers to its list view under a name that no longer matches the generated binding for its layout. As long as it keeps either of these, the sheet won't compile alongside the rest. Bring it in line so that it builds and behaves as before: it is injected in onCreate, shares its view model with the host activity, and shows the address list.

In onCreate, AddressSelectionListFragment calls FragmentInjector.inject(this) right after super.onCreate. After that it fetches the view model it shares with the hosting activity, so injection has to stay first. Other fragments that change alongside it, such as AddressListFragment, PaymentOptionsFragment and CommentListDialogFragment, switch the same call to dagger.android.support.AndroidSupportInjection.inject(this). I'll do the same here and change the import to match. Keeping a project-specific injector for this one sheet would leave it as the odd one out and tie it to a helper the rest are dropping. The call stays in the same place, before the activity lookup, so the ordering assumption doesn't change. AndroidSupportInjection will probably need the fragment bound in the Dagger graph, so the module setup still needs a look.

The view setup reads the RecyclerView from the binding as addressList to set the LinearLayoutManager, turn on setHasFixedSize(true), and attach the AddressAdapter. The generated AddressSelectionListBinding probably exposes the view as addressRecyclerView instead, which I'll confirm against the layout id. So I'll switch all three accesses over. I'm renaming on the fragment side only, not changing the layout, because other code may already depend on the id.

The null checks on binding and addressSelectionViewModel, which throw Intrinsics uninitialized-property exceptions, stay as they are. Same for returning the binding's root view. A test should check that the fragment gets injected and attaches to a host activity. It should also check that after onCreateView the recycler view has a linear layout manager, a fixed size and the address adapter.